In asamas2, the about and more-apps dialogs clear their window background with new ColorDrawable(0), held in throwaway locals d and f. The intent is unclear without a comment. Sibling activities spell this as a transparent colour. This one should do the same, so readers see the intent and the code reads consistently.

Right now the about dialog and the apps dialog each build a ColorDrawable from the literal 0, store it in a one-use local (d, f), and pass it to setBackgroundDrawable before show(). Zero is fully transparent, so the layout's own background is what gets drawn. But the bare number only makes sense with the comment beside it, and the locals add nothing. Several of the other activities I'm touching (ramstutti, display, asamas3) already pass a transparent ColorDrawable, and I'm shortening those to the plain Color.TRANSPARENT.

I'll inline new ColorDrawable(Color.TRANSPARENT) at both call sites and reword the comment to describe a transparent background rather than colour 0. Color.TRANSPARENT is 0, so the rendering doesn't change. The call still happens before show(), so the first frame already uses it. One thing to check: the short name only compiles if android.graphics.Color is imported in this file. Testing is manual: open both dialogs and confirm neither shows the default frame.